The drive-mode seek bar listener is hard to read. Its onProgressChanged callback uses opaque parameter names like i and z, and its doc comment refers to "z". The stop-tracking handler also passes values through pointless temporaries. The code should read clearly with meaningful names and no behaviour change, matching the cleanup of the other drive-mode listeners.

Right now onProgressChanged takes parameters named i and z. It formats i with CommonUtils.formatDuration(i, false, 1) and writes the result into driveStartTimeTV on every call, since z is never checked. The doc comment explains this by naming "z", which means nothing to a reader. I'm renaming the parameters to progress and fromUser, the names SeekBar.OnSeekBarChangeListener uses, and rewriting the comment to say fromUser. Renaming parameters doesn't affect overriding, so the interface contract stays intact.

In the stop-tracking handler, the activity is copied into an Activity-typed local activity2 and the action string is put in a local before setAction. Both are noise. I'll call activity.startService(intent) directly and pass the action literal inline. The progress extra, the action text and the MusicService target all stay exactly as they are. The sibling click, fling and image-load classes get the same kind of renames and temporary removal, and the long-click class gets the same kind of renames. There's no logic to test. Compiling, plus a quick check that dragging still updates the label and seeking still reaches the service, is enough.